The PDF contents extractor has several small robustness problems. The XML output may end up incomplete because the writer is never flushed or closed, and file-not-found or I/O failures while writing XML are only printed instead of being reported to the caller. The image and preview folders are not created when the output folder's parent directories do not exist yet. The outline rectangles drawn around path segments sit off-centre, with an odd horizontal offset. The loaded PDF document is never closed, including when only usage is printed. All of this should be fixed so the output is complete and resources are released.

In the XML-writing method, the code calls writeEndElement and writeEndDocument on the XMLStreamWriter and stops there. Nothing flushes or closes the writer, so buffered output may never reach the file. The FileNotFoundException and IOException branches only call printStackTrace, so a caller gets no sign that writing failed. The method already deals with XMLStreamException, probably through its signature, so I want to wrap those two exceptions in XMLStreamException and rethrow them rather than add a new exception type. FactoryConfigurationError is an Error, and I leave its handling as it is. I will flush and then close right after writeEndDocument. The underlying file stream still needs a check, because XMLStreamWriter.close does not close it.

writeRenderingImage and writeImage each build their subfolder ("image" or "preview") with mkdir. That fails quietly when the parent output path does not exist, and the png writes then fail later. Changing to mkdirs creates the whole chain. It is harmless if the folder already exists.

In the segment-outline drawing, the rectangle is drawn at (currentX, currentY) with a width of width + 4 and a height of 4 after the two rotations. To get 2 units of margin at both ends and both sides, it has to move by -2 on each axis in the rotated frame, but the current code translates by (2, -2). The inverse translate and the comment have to change with it so the graphics transform returns to its earlier state before the rotations are undone. I will change the translate, its inverse and the comment together.

In main, the PDDocument held in contentsExtracter.doc is never closed. I will close it on the early return that prints help when no action flag is given, and after the actions finish, before "Finished" is printed. A try-with-resources or finally block would be tidier. It would also cover the exception paths, which still leave the document open. But the current control flow makes the two explicit calls the least disruptive option. Tests should check that the XML file is complete and well-formed, that nested output directories get created, and that the outline rectangle's position is symmetric around the segment.